Our base activity and application class call JPush through single-letter methods whose purpose is unclear and which probably don't match the SDK's public API. Push setup and per-screen resume/pause reporting should use JPush's documented calls, so the code builds against the SDK and push statistics stay reliable.

Right now BaseActivity's onPause reports to AnalyticsAgent and StatService, then calls JPushInterface.c(this). Its onResume reports to the same two and then calls JPushInterface.b(this). MyApplication.initPush sets debug mode, calls JPushInterface.a(this), and starts JpushListenService. Nothing says what a, b and c do, and I probably can't count on them existing in the SDK we link. The documented entry points are init, onResume and onPause, so I'm swapping them in one for one and keeping each in the same lifecycle method and order as today. Wrapping JPush in our own helper would add indirection for no benefit.

MyApplication has to change at the same time, so init replaces a there. Other files that call the letter methods still need a look. A test should check that the project compiles against the SDK and that each activity's resume and pause reach JPush's onResume and onPause.